Fast login still hands its outcomes to the old authorization path. When a login needs a password, an e-mail confirmation or a phone or profile sign-in, this consumer casts the core API to one concrete auth implementation and starts authorization on its own auth handler. The rest of the sign-in stack has moved on, so these cases run outside the shared flow and depend on that cast holding. Each of them should go through the same routing and transport as other sign-ins: the password sheet over the host activity, e-mail validation via auth.validateEmail, and phone and profile logins through the common sign-up router.

Today the consumer handles four outcomes in its own way. For a login that needs a password it builds an ExternalTokenResult and calls showPasswordScreen on the fast login view's authRouter. For NEED_EMAIL_CONFIRM it takes SuperappApiCore.getInstance().authApi, casts it to AuthApiImpl and calls validateEmail with the sid. If the sid is null it uses a single failing with a NullPointerException instead. For the phone case it builds an AuthData.Phone and for the profile case it uses the profile. Both then call authHandler.startAuthorization and add the result to this$0.disposables. The problem is that this code depends on the old auth API object and on AuthFlow starting authorization itself, while other sign-ins go through the sign-up router.

For the password case I give VkFastLoginView its own authRouter, a passport.flow.FlowRouterDelegate.TokenRouter built from the view's context. The consumer then calls openAskPassword on it with the same ExternalTokenResult. For e-mail I stop casting. ServiceFactory gets a validateEmail(sid, showError) next to checkSession, backed by a small request class for auth.validateEmail. That class sends sid, show_error as "1" or "0" and v, and reads response.validation_token, which is required. The consumer reaches it through SuperappServices.getSuperappApi().httpTransport. I still need to confirm that httpTransport is that ServiceFactory. The null-sid branch stays as it is, so a missing sid still reaches the error consumer as a NullPointerException, and loading still turns on and off as before.

For the phone and profile outcomes I could keep AuthFlow and only change the data type. But the point is to join the shared flow, so both now build a LoginParams and pass it to AuthConfigHolder.getSignUpRouter().j. The phone case uses the newer app.auth.data.AuthData.ByPhone. One detail: its first two arguments are both phoneOrLogin, where the old Phone took login first. So when the response carries a phone, that phone is what goes through, and when it doesn't, login is used as before. The profile case passes profile.sid as the sid. The AuthMetaInfo fallback stays the same: a new AuthMetaInfo with BY_LOGIN when this$0.authMetaInfo is null. Once the router takes over, the returned call is no longer added to disposables.

After this, authHandler, hasMetaInfo and defaultFlags in these branches are still computed but no longer used. The imports of AuthApiImpl and SuperappApiCore go away, and the ApiCall import probably becomes unused, while ResultListener is still used for defaultFlags. I will check whether AuthFlow is still needed in this class at all. I also have to make sure nothing else relied on the view exposing showPasswordScreen.

Tests should pin down a few things. Password: the view's router receives the token result built from login and refCode. E-mail: a present sid triggers exactly one validateEmail with showError true, and a null sid produces the NullPointerException error without any request. Phone: the router receives LoginParams whose ByPhone uses phoneOrLogin in both slots and the step's sid, with the BY_LOGIN meta fallback when none was set. Profile: the LoginParams carries profile.sid. At the request level, show_error should be "1" or "0", and an answer without validation_token should fail.